When a partner's web service listens on a port other than 80 or 443, the exports do not reach it on the port configured for that partner. This affects the JSON export in ExportEvenementService, the VH bar transmission (transmettreBarreauxSerpeVH) in both the batch service and the IHM service, and the CD19 VH export (the PrismVHExportCD19 batch and the IHM's exportationBarreaux). Partners can legitimately run their endpoint on any port. Every one of these paths should send its request to the partner's server name, its configured port and its path, whether the export runs from the batch or from the IHM.

A Partenaire carries a server name, a port (portServeur), a path and a login. The JSON export, the VH bar transmission and the CD19 export each build a request URL from these fields. The symptom is that a non-standard port is not honoured, so the URL construction probably drops portServeur or only handles the usual HTTP and HTTPS ports. I still need to check each call site to see exactly how it assembles the address. The batch and IHM paths are separate implementations, so the same defect probably appears more than once.

The cleanest fix is to have every caller build the URL the same way: scheme, nomServeur, the port whenever one is configured, then cheminServeur. Patching one site at a time risks leaving the IHM version different from the batch version. Whatever helper or approach I settle on, I must keep default ports producing the same URLs as before, so existing partners on 80 or 443 behave as they do today. I also need to look at how an empty or zero port is represented and make sure it falls back to the default rather than producing a malformed address.

Tests must go through the real paths, so they start a local HttpServer on an ephemeral port, which is never 80 or 443. In EchangesTest, a Partenaire built in memory exercises exportWSJson. After that, I deactivate partner 990502 and point 990501 at the local server, with rep_partage and rep_archivage set to temporary folders. Then I call transmettreBarreauxSerpeVH once through BusinessServiceFactory and once through BusinessServiceIHMDAO.

The assertion is the exact ordered list of request paths received, "/json" followed by "/tipi" twice, so each path proves it hit the configured port. The CD19 case belongs in BatchsExportTest. The batch ends with System.exit(1) on failure, so it has to run in a separate process through LanceurBatch, and the test counts requests after the batch and again after the IHM's exportationBarreaux.